On Android TV home-screen channels, the "new" channel is set up with the recommended channel's key, so the two channels end up sharing an identity. Programs added to channels also link to a movie path even when the item is a theme. Each channel should be distinct, and tapping a program should open the right theme screen.

In initNewChannel, both branches pass RECOMMENDED_CHANNEL_KEY to updateChannel and createChannel, yet the result is stored under NEW_CHANNEL_KEY in the Paper book. The key given to createChannel and updateChannel probably serves as the channel's internal provider id or deep-link identity. If so, the "new" channel is labelled as the recommended one, which likely makes the system or later lookups confuse the two. The fix is to pass NEW_CHANNEL_KEY in both branches, so it matches the key already used for storage. Renaming the stored key is the other option, but it would break existing persisted data.

When programs are inserted, each MultProgram gets the intent path "movie/${it.id}". These items are themes, so the path should be "theme/${it.id}". Whatever parses that path probably needs to handle "theme/" and may not accept "movie/", and that still needs a look. Channels persisted before this fix keep the old key and stale program paths until they are refreshed. A test should check that the new channel's identifier differs from the recommended one and that stored programs carry a "theme/" path.